In the chat screen, right-side audio message rows behave badly. Each row holder subscribes to the event bus when it is created and never unsubscribes, so holders that scroll off or belong to a closed chat stay subscribed and are kept in memory. Also, a recycled row can wrongly show the burn-after-reading tip on a message that isn't marked burn. Both should be fixed.

Right now the constructor of IMMessageNormalRightAudioHolder calls EventBus.getDefault().register(this) once, and nothing ever unregisters it. Every holder the list creates therefore stays subscribed for the life of the process. changeAudioAnim keeps receiving events even for rows that are off screen or whose activity is gone. The bus holds a strong reference to each holder, and so to its itemView and context. I don't want to rely on the adapter or activity calling a cleanup hook, since the holder has no lifecycle callback of its own. Instead I'll tie the subscription to the view's window attachment with an OnAttachStateChangeListener: register on attach, unregister on detach. A view can be attached again after a detach, so I guard the register call with isRegistered to avoid a double-register exception. changeAudioAnim still filters by the bound message, so a row that rebinds while attached keeps working.

Separately, the binding code sets burn_tip to VISIBLE when the remote extension's "isburn" is true, but never resets it. A recycled holder can therefore show a stale tip. I'll add an else branch that hides it with GONE. The left-side audio holder probably has the same pattern and needs a look. A test should check that a detached holder gets no events and an attached one does, and that rebinding a non-burn message hides burn_tip.